The function-entry forms crash when a coefficient box holds text that isn't a number. They reject only empty boxes, so a lone "-" or "." (easy to leave behind while typing a negative or decimal value) passes the check and then makes Float.valueOf throw. That takes down the quadratic, cubic and biquadratic entry dialogs in NhapHamSoActivity, and the same gap exists in the library entry screen and the equation solver. Any coefficient that isn't a readable number should be treated like a missing one: the usual message is shown and nothing is parsed or saved.

Right now each confirm handler in NhapHamSoActivity checks that every coefficient string is not equal to "". If that passes, it immediately calls Float.valueOf on the leading coefficient to reject zero. For degree 2 that means X2, X1 and X0. For degree 3 it is X3 through X0. For the biquadratic form it is X4, X2 and X0. A field containing just "-" or "." is not empty, so it passes the check. Float.valueOf then throws NumberFormatException, and the activity has no handler for it. The comment above the degree-2 check even says that only an empty string counts as missing, and that is exactly where the gap is.

The sensible definition of "missing" here is "not something Float.valueOf accepts". I could enumerate the bad strings ("", "-", ".", "-."), but any list like that will miss a case. Instead I'll add a small helper in CAdvanceMath, ChuaNhapSo, that tries Float.valueOf and returns true when it throws. That keeps the validation identical to the parsing that follows, so nothing the check lets through can fail later. I'll put it in CAdvanceMath rather than in the activity because NhapTuThuVien and GiaiPhuongTrinhActivity use the same empty-string pattern and need the same fix. Each of those screens keeps its own toast.

Edge cases: "0" still parses, so the existing "zero is fine except for the leading coefficient" behaviour stays as it is, and the comment just needs rewording. Strings like "1e3" or "NaN" are accepted by Float.valueOf. This check doesn't reject them. If that matters it's a separate question; I'm only aligning validation with parsing. A null string would throw NullPointerException instead of NumberFormatException, but getText().toString() shouldn't give null, so I'll only catch NumberFormatException.

Tests: the helper should return true for "", "-" and "." and false for "0", "-1.5" and "2". In NhapTuThuVienTest, the empty-field test should be widened. A "-" in the middle Bac2 box, a "." in the leading Bac3 box and a "-" in the Bac4 box should each produce "Có vẻ bạn chưa nhập đủ", leave the file content unchanged and leave the list items as they were. For this activity, a similar check should confirm that a "-" coefficient shows the toast and doesn't crash.